String, layout, id and drawable references across the modules go through a mix of ad-hoc holder classes such as R.StringResource, AppResources, Resources2 and R2, not the standard generated R class. This is inconsistent and hard to follow. All resource lookups should use the normal R.string / R.layout / R.id / R.drawable form.

Today NetworkInterceptor imports com.galdarix.diy.R.StringResource. When the wrapped call throws an IOException, it rethrows an InterruptedIOException whose message comes from StringResource.net_work_error_msg. AndroidUtils.getErrorMessage maps InterruptedIOException to that same string, so the interceptor and the error mapper have to agree on which resource they use. It is unclear why StringResource exists alongside R. Other files use similar wrappers: AppResources.StringRes2, Resources2.string, R2.id.

I'll import com.galdarix.diy.R and use R.string.net_work_error_msg. AndroidUtils gets the same treatment, so both sides still point at one resource. The catch behaviour stays as it is: every IOException still becomes an InterruptedIOException. I need to check that net_work_error_msg exists as a real string resource in this module. The ButterKnife @BindView uses that moved from R2 to R in library modules also still need a look, because library R ids may not be constant. A test should pin down that a failing chain yields an InterruptedIOException carrying the same text getErrorMessage returns.